The preference store's write and utility methods carry an unexplained "2" suffix: putString2, putBoolean2, putInt2, putStringSet2, remove2, getAll2 and clear2. This makes call sites awkward and inconsistent with the familiar SharedPreferences vocabulary. Rename them to the plain names (putString, putBoolean, remove, clear and so on) across the app. Stored keys and stored values must behave exactly as before.

SharedPrefsStore wraps Android SharedPreferences. Its writers and utility methods are named with a trailing "2": putInt2, putStringSet2, putString2, putBoolean2, remove2, getAll2 and clear2. It is unclear why the suffix exists. The readers already use plain names such as getBooleanWithDefault and getStringWithDefault, so the API is inconsistent. I want to drop the suffix and keep every body as it is: the apply() writes, the hasKey guard in remove, and clear wiping the whole file.

This is a rename, so every caller has to move with it. That includes the setters in this helper (notification permission, user agreement, MiUserInfo, global settings, putString), AppPrefs, GlobalConfig, PermissionUtils, GameSoundManager and the debug screens. Other callers probably exist and still need a search before this lands. A deprecated alias would avoid touching callers, but it would keep two names for one operation.

Nothing about semantics changes. A null value passed to putString still removes the key, so getGlobalSetting then returns "". Key strings are untouched, so existing stored data reads back the same. A compile of all modules is the main check. A small test should pin that a putString/putBoolean round-trips through the matching getter and that putString with null clears the entry.